The address-selection screen has two problems. When a police name or ID is missing, the focus jumps to the address field instead of the empty field. Also, handler messages that arrive after the screen is gone still try to touch the progress dialog and can crash. Empty-field validation should point at the field that is actually empty, and late messages should be ignored quietly.

The validation method checks the address, then the police name, then the police ID. In every branch it calls textViewAddress.requestFocus(). That is a copy-paste slip: when the name or ID is blank, the toast names the right field but the cursor goes to the address. Each branch should focus its own view, textViewPoliceName or textViewPoliceId.

The static handler keeps the activity through refActivity. Its handleMessage uses progressDlg for codes 2801 to 2803 without checking that the activity still exists. A worker thread can post after onDestroy, which I understand nulls progressDlg. It can also post after the activity has been collected. Either case dereferences null.

I could wrap each case in its own checks, but one guard at the top is simpler. It returns early when refActivity.get() is null or its progressDlg is null, and it matches the same guard I'm adding to the settings screen's handler. Nothing here has to go on after destruction, unlike the upload chaining in the home fragment, so dropping the message is enough.

A test should post 2803 after onDestroy and expect no crash and no toast. It should also leave the police name empty and check which view has focus.